When someone joins a closed circle by password and the request succeeds, the circle detail screen's apply button stays as it was, still clickable, so the user can apply again. The screen's button should read "申请中" and stop responding once the success confirmation shows.

In the password branch of onApplyClick, success shows ApplyJoinSuccessDialog and then sets the text to "申请中" and isClickable to false. But it does this on applyJoinDialog.dataBinding.btnApply, which is the dialog's own submit button. The dialog is probably dismissed or about to be, so that update does nothing the user can see. Meanwhile the activity's own dataBinding.btnApply, the button that opened the dialog, stays tappable. The fix is to target the activity's binding inside the same with block. Refetching the detail, as the non-password path does, is not needed here, because the confirmation plus a pending button is the intended result.

The comment above the branch claims the dialog's button is disabled, so I'll reword it to name the screen's apply button. A test should open a closed circle with an expired password and apply_status 0, enter a password, and wait for ApplyJoinSuccessDialog. It should then check that crowd_pwd was posted and that the screen's btnApply reads "申请中" and is not clickable.